Several data classes in the payroll-report cache and timesheet entities declare their properties in PascalCase (OrganizationUnitID, JobPositionID, ListJobPosition and so on). This breaks Kotlin naming conventions and gets flagged by lint. Properties should use camelCase while the JSON field names, both from the server and in cached data, stay exactly as they are now.

CacheReportAnalysisSalaryObject is a plain data class with PascalCase vars. Gson probably serializes it to and from the report cache, and field names double as JSON keys. That means renaming OrganizationUnitID to organizationUnitID alone would quietly change the keys. Cached payloads written earlier would come back with nulls, or an empty list for listJobPosition, in those fields. Annotating each renamed property with @SerializedName holding the old name keeps the wire format identical while the Kotlin side follows convention. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but that would also rename currentUnit, which is already camelCase. It could also affect other classes that share the Gson instance. So I annotate per field and leave currentUnit untouched. Defaults stay the same, including the empty ArrayList for listJobPosition.

The same treatment applies to the sibling cache objects and the timesheet and salary entities. I'm leaving EmployeeIDSalary and IsRead in SalaryFeedback as they are for now. Every Kotlin caller that reads or writes the old property names has to be updated, and the named arguments in constructor calls and copy() need checking too. A test should round-trip each class through Gson. It should also assert that JSON with the old PascalCase keys still fills the renamed properties.